The helpers are split across two utility classes, AppUtils and AppUtils2, and callers such as the check-in prize dialog reach into the second for clipboard copying. That makes helpers hard to find. Fold everything into AppUtils so there is one place to look, with no change in behaviour.

Right now CheckInPrizeFragment imports AppUtils2 just to call copyToClipboard when the user taps the coupon button. It also imports AppUtils for other things. The same split shows up elsewhere: WebJsBridge, InvitationHistoryFragment, ExternalUrlFragment, the Hilt fragment bases and the suspend continuation all call static helpers on AppUtils2. DefaultPlaceholder extends it, and CoverView types a field as it. I'm moving those members into AppUtils and deleting AppUtils2. The other option, a forwarding shim, would leave both names alive, and that is the confusion I'm trying to remove.

In this file I repoint the call and drop the now-unused import. The label and prize.coupon stay as they are. Everything else has to move together: every caller, the subclass DefaultPlaceholder, which now extends AppUtils, and the CoverView field type. AppUtils also has to take on the imports and any open members that subclasses expect. A test should check that tapping copy still puts the coupon text on the clipboard and shows the toast.